The appointment test moves the map by setting the Baidu map status directly from the test. That bypasses how a user actually pans the map, and it ties the test to the Baidu SDK types. The test should move the map the way a user does and still check that the "[当前]" location label updates.

Right now the appointment test casts the bmapView view to MapView, calls setMapStatus with a fixed LatLng and zoom, then settles. That pulls MapStatusUpdateFactory, MapView and LatLng into the test. It also skips the touch path, so it never checks that a real pan triggers the reverse-geocode and the label refresh. I want a drag gesture on R.id.bmapView through the test helper, the same way other interactions go through app.click. The helper needs a drag method that takes a view id and a distance. That probably means an addition to the test harness class, and I still need to check how it injects the touch events and settles afterwards.

A 300-pixel drag lands on a different spot than the old coordinates did. The expected label therefore changes to "[当前] 莲花北小区", and that value depends on the mocked geocoder or fixture data, which I need to confirm. The test should pin down two things after the drag: the new current label appears, and "[当前] 深南花园" is gone.